The WhatsApp APK-sharing class no longer builds because the things it calls have changed shape. The core component holder now supplies its dependencies through a provider property and no longer offers a component() function. The playback status object exposes its title as a property instead of a getter. The app info singleton is now obtained through an accessor instead of an `instance` field. The class should compile and share the APK through WhatsApp exactly as it does now, with no change in behaviour.

The class lazily pulls two dependencies out of CoreComponentHolder by calling component()!! and invoking the result, then reading logger and networkClient. It builds FileProvider URIs with applicationDataProvider.getTitle() as the authority, both in the share method and in getShareApkUri. In getShareApkUri and the method that writes the APK into the cache it reads the version code through AppInfo.instance.versionCode. All three access styles now probably fail to compile, because CoreComponentHolder exposes dependenciesProvider, PlaybackStatus has a Kotlin-style title property, and AppInfo is reached through getInstance().

The fix is to move every call site to the new accessors and keep the logic the same. I keep the `!!` on dependenciesProvider and still invoke the result, so a missing provider still throws on first lazy access, as it does today. I also considered adding a helper in the class to wrap the holder lookup. That is not worth doing for two lazy fields. There are two FileProvider calls that use the title and two that read the version code, and all four must change together so that authority and cache path stay consistent. I also update the comment that mentions getTitle() so it refers to the title.

One thing still needs a look: whether the title property returns the same value that getTitle() did. It must match the declared FileProvider authority, or getUriForFile will throw at runtime. The versionCode-based cache directory should also resolve to the same path as before. A test should confirm that getShareApkUri returns a content URI whose authority equals the provider's title and whose path is under cacheDir/shareapp/<versionCode>. That path is taken from the code comment and still needs checking against APK_CACHE_DIR.